The replace-terminal and pre-put presenters are hard to read because every request method names its observable `machineListObservable`. This includes the method that saves a terminal replacement and the methods that load manufacturers, terminal types, communication types and POS types, none of which fetch a machine list. Anyone tracing a request or reading a stack trace has to ignore the variable name and look at the model call. Each variable should be named for the request it carries. Runtime behaviour must stay exactly the same: the same calls, error handling and subscriber callbacks.

In `ReplaceTermPresenter`, each request method builds an observable from the model and chains `.map(new ServerResponseFunc<...>())` and `.onErrorResumeNext(new HttpResponseFunc<...>())` onto it. It then hands the subscription to `mRxManager`. That covers the method with the long parameter list that calls `saveReplaceTerminalList`, plus `requestTermManuFactList`, `requestTermTypeList`, `requestCommTypeList` and `requestPosTypeList`. Every one of these stores the observable in a local called `machineListObservable`. The name probably came from copying an earlier method that did fetch machines. Here it is simply wrong, and it hides the difference between a save call and a lookup.

The fix is to name each local after what it carries. I'll use `saveReplaceObservable` for the save, and `manuFactListObservable`, `termTypeListObservable`, `commTypeListObservable` and `posTypeListObservable` for the four lookups. These mirror the model method names, so the link between variable and call is obvious. In each method the variable is used exactly twice: where it is declared and in the `mRxManager.add(...subscribe(...))` call. Both uses have to move together, and nothing else in the method body changes. The types stay as they are: `ManfactListBean` for four of them and `MacPosTypeListBean` for the POS type request.

`SavePrePutPresenter` has the same four lookup methods with the same misleading name, so I'll rename them there in the same way. That keeps the two presenters consistent for anyone reading them side by side. Its chains end at `.map(new ServerResponseFunc<...>())` with no `onErrorResumeNext`. A rename leaves that exactly as it is.

The code does invite a bigger refactor. Every method repeats the same build, map, recover and subscribe shape, so a shared helper looks tempting. I'm not doing that here. The `_onNext` bodies differ per request. The two presenters also don't build the same chain, since only `ReplaceTermPresenter` adds `HttpResponseFunc`. A common helper would either need parameters to cover that difference or would quietly change error handling in one of the presenters. That is a behavioural decision, and it doesn't belong in a naming cleanup. The comment above the save call explains that `HttpResponseFunc` sits after `map`. It describes the chain, not the variable, so it stays accurate.

The edge cases are about scope. Each new name is a method local, so names can be reused across the two presenters without conflict. I still need to check that no field or inherited member in either presenter, or their contract base classes, already uses one of these names. A local with the same name would shadow it and confuse readers, even if it compiles. I should also search the rest of the project for other presenters that copied `machineListObservable` into non-machine requests. I won't change any that I find as part of this work.

No new test is needed. What matters is that the behaviour is identical, and compilation alone confirms every reference was updated, because a missed one would not compile. Any existing presenter tests should pass unchanged. If someone adds a test, it should pin down that each request method still calls the same model method with the same arguments. It should also check that the result reaches the same view callback, and that in `ReplaceTermPresenter` an error from the unwrapping step still goes through `HttpResponseFunc` to the subscriber.